Two problems in the Wi-Fi QR screens. First, an open network cannot get a code. With the None type selected, the Create button stays dimmed and does nothing until the hidden password field holds at least 8 characters. Choosing None should need only a network name and should produce an open-network code with an empty password. Second, the history screen sometimes opens empty even though saved codes exist, because the rows never appear when loading finishes late, as on a slow device. Saved items should always show once loading completes.

In CreateWifiActivity, both createBarcode and setEnableButtonCreateQr use the same rule: the name is non-blank and etInputPassword has at least 8 characters. The type is ignored. With None selected, the password field is hidden, but its text still decides the outcome. An empty field dims the button and silently blocks creation. I will make the password clause apply only to WPA and WEP, so the rule becomes isTypeNone or length at least 8, in both places. They have to change together, because the comment says a dimmed button must also do nothing on click. The button's look also has to follow a type switch, not only text edits. So changeStateSwitchButton should call setEnableButtonCreateQr. Otherwise, tapping None after clearing the password would leave the button dimmed. Text already typed is still kept, so switching back to WPA with a short password dims the button again. Producing the nopass text is probably handled by the existing schema code, and the test will confirm that.

The history screen fills barcodeList on a background coroutine. It then posts only setAnimWhenListEmpty to the main thread. Nothing tells the adapter that its data changed. If the RecyclerView has already laid out with an empty list, the new rows never show. I will call adapter.notifyDataSetChanged in the same main-thread block, just before the empty check. A finer-grained notify is not worth it, because the list is cleared and refilled wholesale anyway.

For the creation test, I will extend the existing WPA and WEP flow. After the WEP code, I clear the password and check that the button's alpha is 0.5. Then I tap None and check that the password field is hidden and the alpha is 1. Next, I create a code and check that the generated screen shows an empty tv_pass. Finally, I expect three stored texts, ending with the nopass string and its escaped semicolon.

For history, the race has to be forced. I will reset the QR statics and swap the database's INSTANCE, via reflection, for a Room build whose query callback blocks the isCreated query on a latch. The test checks that the list has no children, releases the latch, then waits for two rows and a hidden empty animation.